In the couple schedule screen, the code that builds the day header text (an optional "今天", then the month, day and weekday) keeps that text in a local variable called simply `string`. This happens in two places: where an existing header is updated and in `getHeaderView`. The name says nothing about what the value holds, and it reads like the type name. That makes the header logic harder to follow and easy to confuse when editing. The local should get a descriptive name. The text shown in the header must stay exactly the same.

Today the header text is built in two places. One is the branch that updates an existing header through `mAdapter.getHeaderLayout()` when `getHeaderLayoutCount()` is non-zero. The other is `getHeaderView`, which inflates a new header. Both start from an empty local named `string`. They set it to "今天" when `localDate.compareTo(LocalDate.now())` is 0, then append a space, the month with "月", the day with "日" and a trailing space. Finally they pass `string + "星期" + weekDay` to `setText`. A comment in the update branch says this text must match `getHeaderView`, so the two copies have to stay in step. A vague name like `string` makes it harder to check that they really do.

I plan to rename the local to `dayText` in both places, including the final `setText` concatenation. That keeps the two builders looking the same, which is what the comment asks for. Pulling the shared construction into one helper is probably the better long-term fix, since the code is duplicated. I'm keeping this step to a pure rename so behaviour can't move. The weekday lookup table, the `compareTo` check and the spacing all stay as they are.

Edge cases are limited, because only an identifier changes. I still need to be careful that every use of `string` in each scope is renamed and nothing else is touched. That includes the reassignment that appends the date and the argument to `setText`, so that a stray reference doesn't fail to compile or bind to something else. The same naming cleanup is being made in `CoupleEmptyActivity`, where `SOURCE_ID` becomes `sourceId`. There is no other work outside these locals. A test, if one exists, should assert that the header for today reads "今天 M月D日 星期X" and that the header for another day omits "今天". It should check this for both the fresh-header path and the update path.